The iterator that ItemCollection uses in its contains loop, in its containment check over another source, and in its bracketed string form uses a nonstandard method name, nextValue. It should follow the standard iterator naming so it behaves like any other iterator and is less surprising to use.

ItemCollection walks its elements in three places: the value-contains loop, which compares each element with valuesEqual so a null value can match a null element; the loop that returns false as soon as an element of another source is not contained, and true for an empty source; and the string builder, which counts down from getCount() so the ", " separator goes only between items. All three advance the iterator through nextValue(). The other files are moving the iterator type to the standard name next(), so these calls have to follow or the class no longer compiles.

I only rename the calls and leave the loop structure and the countdown bounds as they are, so nothing changes in behaviour. Any other subclasses or callers of nextValue probably need the same update. Tests should check that null matching and the empty-source-returns-true case still hold, and that three items still print as "[a, b, c]".